The best-rewards carousel in the cashback rubric no longer lines up with the model it displays. The reward-offer case of BestRewardsItem goes by a different name now, and the adapter, the view holder and the screen controller still use the old one, so the module does not build. They need to follow the current model so the carousel compiles again and behaves as before: offers shown, taps opening the brand page.

Today BestRewardsAdapter takes a click callback typed on BestRewardsItem.BestRewardOffer. Its getItemViewType maps LoadingItem to 0 and the offer case to 1. onBindViewHolder checks for the offer case and casts both the holder and the item before calling bind. BestRewardItemViewHolder, its Factory and the lambda in CashbackRubricBestRewardsViewController all use that same name. Because the sealed subtype is now BestRewardsItem.BestReward, I rename each of those references. The other ways to fix it, a typealias or keeping the old name in the model, would leave two names for one concept. The when in getItemViewType has no else branch, so it relies on the sealed hierarchy being exhaustive. Once the rename is done it has to cover exactly LoadingItem and BestReward, or it will not compile.

The same screen controller also calls APIs that have moved: the injection entry point, the analytics call, the error text view, and dpToPxInt, which is now a function. I fix those in the same pass so the screen builds. The KDoc on the view holder still mentions BestRewardOffer, and that is worth tidying. A test should check three things: LoadingItem gets view type 0, BestReward gets view type 1, and tapping a bound item passes that exact BestReward to the callback, including after the holder is recycled.